Sharing an edited image from the edit screen does not work properly. The saved file gets a ".jpg" name even though it holds PNG data. The share intent carries a plain path string parsed as a Uri instead of a real file Uri. No share chooser is offered. A failed save still goes on to share.

Sharing should hand other apps an image they can actually open. The user should see a chooser. A failed save, or a failed gallery import, should tell the user instead of failing silently.

Right now the save-and-share method in EditActivity builds a name ending in ".jpg" but compresses the bitmap as PNG. It then builds the share Uri with Uri.parse(filepath), which gives a scheme-less path. A receiving app opening it through its content resolver probably can't resolve it. The "chooser" is just a copy of the intent, with EXTRA_INITIAL_INTENTS set to a string, so no chooser ever appears.

Exceptions during the write are only printed, and the share still fires. I'll switch the extension to ".png" and use Uri.fromFile(file). I'll wrap the intent with Intent.createChooser and the "Share image using" title. On failure I'll show an "image not saved" toast and return early. The output stream moves into try-with-resources. The gallery import path gets the same stream handling and a "plz choose again" toast instead of an empty catch.

The test has to change with this. getNextStartedActivity now returns the chooser, so the test pulls the real ACTION_SEND out of EXTRA_INTENT. Instead of reading the file with FileInputStream, it opens EXTRA_STREAM through getContentResolver().openInputStream, the way a receiver would. That proves the Uri has a usable scheme. It checks the PNG magic bytes, decodes the bytes, and asserts the photo's centre pixel is still blue. I'm also fixing a wrong label in Glob's name list, "Gharelu Upchar" to "Gujarati Upchar".